The Application class and ApiRequestService each read the AndroidManifest meta-data (server address and keys) with their own copy of the same lookup. Both copies fall back to an empty Bundle when the data can't be read, and both log the same error. Reading the configuration should happen in one place, so a fix or change to it can't leave one caller behind.

Right now onCreate in PocketTercoApplication reads the meta-data itself. It asks the PackageManager for the ApplicationInfo with GET_META_DATA and keeps the metaData bundle if it isn't null. If it catches NameNotFoundException, it logs "Não foi possível ler os meta-data do app" and falls back to an empty Bundle. ApiRequestService's constructor does exactly the same thing from the Context it receives. I'll turn this into a public static helper on the Application class that takes a Context. That way the service can call it without depending on the static getContext() being ready. The helper returns the manifest bundle, or a new empty Bundle when the bundle is null or the lookup throws.

Callers still get a non-null Bundle, so getString calls on a missing key keep returning null as they do today. The error log text and tag stay the same. In ApiRequestService, once the constructor stops touching PackageManager, its PackageManager import goes. A test should check two things: missing meta-data gives back an empty Bundle and not null, and present meta-data comes back unchanged.